The home-screen test helpers only see a new screen when the activity passed in started it. The booking job's tests walk from the home screen's park sheet to the booking screen and then on to paying, and some of those screens may be started from other contexts. The test for that job needs to follow every screen start the app makes, peek at a pending start without using it up, and read view text from its own test class. These helpers should work for other job tests, not only the home ones.

Right now `next` asks `shadowOf(from)` for the next started activity, and two home tests peek through `shadowOf(home)` directly. That ties every check to the one activity object I hand in. The booking flow goes from the home screen's park sheet to `AppointmentActivity` and then on toward payment and a success screen. A start made from the application context, or from a context other than the activity I pass, would probably be missed. I want one place to look: the application's shadow, via `RuntimeEnvironment.getApplication()`. It should see any start, whatever context made it.

I considered passing the right activity into every call. But the new booking test often doesn't know which context does the start, and the rest of the helper chain would still be tied to activities. So `next` reads from the application queue and keeps its `from` parameter. The parameter is now unused, but the call sites stay as they are. I'm adding a small `started()` that only peeks, so a test can wait on `Backend.until(() -> started() != null)` or look at an intent before `next` takes it. The two home tests that peeked through `shadowOf(home)` switch to `started()`. The one that then takes the intent reads it from the application shadow too. That keeps peek and take on the same queue. Mixing them would let a peek and a take disagree. `text` becomes public so the booking tests can share it.

The existing home tests should pass unchanged: the search flow still gets the same intent from the peek and from `next`, and the my-order test still finds `MyParkOrder` with plate 浙H80003. The new booking tests should then reach `AppointmentActivity` and the screens after it through `next`.